When a user logs in with "remember me" ticked, the next time the login screen opens it fills in the saved ID and password but leaves the remember-me box unticked. Logging in again from that state then treats the user as not wanting to be remembered. The box should show the saved choice, and the saved credentials should survive the next login.

In LoginActivity, when the "MyPrefs" preferences contain "loginID", the code restores the ID and password into the text fields but never touches the rememberMe checkbox, so it starts unchecked. The login handler probably only writes or keeps the credentials when the box is ticked. If so, a user who just taps login on the prefilled screen loses the remembered password, and the UI misstates their earlier choice. The simplest fix is to set rememberMe checked in the same branch that restores the fields. Saved credentials imply the user opted in, so no separate preference flag is needed.

The existing login test already checks that "REN 10001" is stored as loginID. I'll extend it to build a second LoginActivity, assert that the ID field is prefilled and the checkbox is checked, then click button2. After waiting for the activity to finish, it should confirm that "loginPassword" is still "password1" in MyPrefs.